In the signature-sending service, the retry-after-relogin path uses unclear local names (userP, logingUser) that differ from the wording used by the other contract services. Align these names so the re-login flow reads the same everywhere and is easier to maintain.

When the first attempt fails and the service logs in again, it keeps the stored password in userP, calls apiClient.login with the saved credentials and gets back logingUser. It then copies the old password onto that user, saves it with PrefsManager.saveUser, and passes it to sendSignatureContract if signatureBase64 is non-null. The names hide what is going on. "userP" gives no hint that it holds the previous password, and "logingUser" is misspelled and sounds like a user who is partway through logging in, not one who has logged in again.

I am renaming them to oldPass and reloggedUser. Those are the names I am giving the same block in the PDF download and contract-loading services, so all three read the same. This is only a rename. The order of calls, the save of the restored password, the null check on signatureBase64 and the exception handling stay exactly as they are, so behaviour does not change. A compile check is enough here. An existing test of the relogin path, if there is one, should still see the old password kept on the saved user.